The Retrofit method names in DuiaApi, getConvertConfigs and getCommodityById, just echo the server paths. They do not match the names the rest of the app uses for these calls. Rename them so they read by what they return, in line with the other API interfaces.

In DuiaApi, getConvertConfigs posts to duiaApp/findConvertConfigs and returns a list of EvolutionInfo. getCommodityById posts to duiaApp/findCommodityById and returns a single CommodityInfo. Both names copy the endpoint, so the callers' code refers to "convert configs" while it works with evolution info. The other API interfaces are being moved to names based on the returned data, for example getVipState, getVipGoods and getWordsBook. This file should follow the same rule, so I'm renaming the two methods to getEvolutionList and getCommodity.

Only the Java method names change. The @POST paths, the @Field keys appType and comId, and the return types stay exactly as they are, so the requests on the wire do not change. Retrofit binds by annotation, not by method name, so the rename has no runtime effect. What does need attention is every caller of these two methods across the project. Each one has to be updated or the build fails, so a successful compile is the main check. A useful test would assert that each renamed method still builds a request with the same path and form fields as before.